The view models that subscribe to Rx calls, StudioFilterViewModel among them, are noisy. Each one stores a disposable in a throwaway local only to call bindToLifecycle on it on the next line. Several blocks also copy `this.currentState` into a local that shadows the property, and then mix `this.currentState` and the bare name in the same statement. This makes state updates hard to read and easy to get wrong. I want these subscriptions and state updates written in one consistent, direct style, with no change to loading, selection, favourite toggling or saving.

Right now StudioFilterViewModel handles every async call the same way: it assigns the result of `subscribe(...)` to a local (`asyncCall`, `processed`) and calls `bindToLifecycle()` on that local afterwards. The studio list load, the favourite toggle and saveFilters all do this. toggleCheckState and the three favourite callbacks (doOnSubscribe, success, error) also contain `val currentState = this.currentState`. The favourite callbacks then read `this.currentState.favoriteStates` but build the copy from the shadowing local, while toggleCheckState reads `selectedIds` from the local but builds the copy from `this.currentState`. The result is correct, but you have to check that the local and the property are the same object before you can trust it.

My plan is to chain `.bindToLifecycle()` straight onto `subscribe(...)` and drop the intermediate names. I'll also remove the shadowing locals so each update is simply `currentState = currentState.copy(...)`. I considered keeping the snapshot-local pattern and just making it consistent, because that would make "read once, write once" explicit. I'm not taking that route. Nothing runs between the snapshot and the write inside any of these lambdas, so the snapshot buys nothing, and the same file's load path already uses the bare-property form. I'm only touching style, and the structure of the Rx chains stays as it is: `doOnSubscribe` still does the optimistic flip, `applySchedulers` is still applied, and error handling still logs via Timber and shows `NavigationAction.ShowError`.

The edge case to watch is equivalence. In each favourite callback, the old code read the map from `this.currentState` but copied the local. Both refer to the same value, because the local was taken one line earlier with no intervening write. So reading the property twice gives the same state as long as the getter returns what was last set, which is probably how the base ViewModel behaves, though I should still confirm that. The rollback on failure must keep using the captured `isFavorite`, not anything re-read from state, and the success path must keep `!isFavorite` with `isAnimating = false`. The `bindToLifecycle()` call is still made on the Disposable returned by `subscribe`, just without the named local.

The same cleanup should be applied across the other view models so the codebase reads uniformly. That covers UpdateBillingDetailsViewModel, UpdateBankingDetailsViewModel, SplashViewModel, PackagesViewModel, SpotSelectionViewModel and LogoutViewModel. While I'm there, I can replace fully qualified `timber.log.Timber` with an import and drop empty `companion object` declarations that serve no purpose. In PackagesViewModel there's a similar `val state = currentState` alias to remove. The companion object in StudioFilterViewModel isn't empty, so it stays.

Tests should pin down that behaviour is unchanged. Toggling a studio id adds it when unchecked and removes it when checked, touching only `selectedIds`. A favourite toggle shows the flipped value with `isAnimating = true` while in flight, and keeps it with `isAnimating = false` on success. On failure it reverts to the original value, emits ShowError and clears animation. Loading clears `isLoading` on both outcomes and sets `isError` on failure. The existing view model tests should pass without modification.